The screens that send a shop_id with their requests don't agree on where the current store comes from. Some read it through a ShopManager in a `store` package, some through one in a `shop` package, and some through `getCurrentShop()`. The profit settings screen should read the store id from the same single session source that the other screens are moving to. That way every request carries the same shop_id for the logged-in store.

In the profit settings activity, `loadSkus` sends `shop_id` to `DISTRIBUTION_SKU_LIST` and the profit save sends it to `DISTRIBUTION_PROFIT_SAVE`. Both take the value from `ShopManager.getInstance().getStoreId()`, imported from `telnevik.store`. Screens like coupon verification and shipping items import a `ShopManager` from `telnevik.shop` instead. The proxy goods and income screens go through `ShopManager.getCurrentShop().getStoreId()`. It is unclear whether the two `ShopManager` classes share state. Either way, the current store id has several entry points, and they can drift apart. The fix is to route every one of them through `SessionManager.getInstance().getStoreId()` from the `session` package. I'm not going to choose one of the existing `ShopManager`s as the canonical one. The other screens are being pointed at the session source, and this activity should match them.

In this file the change is just the import and the two call sites. The other request parameters stay as they are: `goods_id`, `cat`, `item_id`, `sort_order`, and the SKU profit JSON. Once nothing uses the `telnevik.store` `ShopManager`, it is probably dead, but I still need to check for other callers before removing it. A test should pin down one thing: with a known store id in the session, both the SKU list request and the profit save request carry exactly that value as `shop_id`.